The project keeps its own one-argument callable interface, OneArgFunction, alongside Kotlin's standard function types. Lambdas written in Kotlin don't fit it, and callers need glue code to interoperate. Use the standard Kotlin one-argument function type everywhere, including the key-mapping lookup, so callbacks pass through unchanged.

In KeyMapper, variant 0 casts `source` to OneArgFunction and calls `invoke` with a KeyEventWrapper. It treats the result as a Boolean that says whether the shortcut modifier is held, and checks the shift state before UNDO/REDO are chosen. Since OneArgFunction is a separate interface from kotlin.jvm.functions.Function1, a plain Kotlin lambda passed as `source` would probably fail that cast. Making every implementer adopt Function1 removes the mismatch rather than adding adapters. StateLambdas, DelegatingFunction, the Lambda subclasses, and the Kotlin collectors whose `navigateTo` parameters become `Function1<Any?, Any?>` all need the same switch, so I'm migrating them together.

Here the change is only the import and the raw cast. The `invoke` call and the Boolean unboxing keep their shape, so the shift-plus-Z-to-REDO ordering doesn't move. A test should feed a Function1 lambda returning true with shift pressed and check that REDO still comes before UNDO.